When loading payments fails, for example because of a network error, the already-cached payment list is replaced with an empty one. The owner title is reset and the caller gets nothing. On failure the previously loaded payments should stay visible and be returned.

Right now `loadPayments` wraps `viewModel.api.getPayments(currentCompanyIdOrNull, 100, 0).items` in `runCatching` and falls back to an empty list with `getOrDefault`. A failed request therefore looks the same as a company with no payments. It overwrites `state.value`, calls `updateOwnerTitle` with an empty list, and hands the callback an empty list. A transient error ends up wiping data the user was already looking at.

I'll switch to `getOrNull` so that failure is distinguishable from an empty result. Only a non-null result updates `state.value` and the owner title. The callback gets the fresh value, or on failure the existing `state.value`. A successful response that is truly empty must still clear the cache, and this approach keeps that. The branch for no current company still sets everything to empty, which is intended. Only the first page of 100 is fetched, and that stays as it is.

Tests should check three cases. A thrown API error leaves the state and title untouched and passes the prior list to the callback. A successful empty response clears the state. A successful non-empty response replaces it.